The career top screen's handlers, such as the job-position tap, still log through the old EopScreen screen identifier. They are also publicly visible even though only the career top view model uses them. Tracking should use the shared screen keys the rest of the app has moved to, and these handlers should no longer be exposed outside the module.

Today JobPositionSelectHandler queues a NavigateToDetail event on the view model's errorState. It then calls careerEopLogger.sendSimple with EopService.Career, EopAction.Tap, EopScreen.CareerTop and the fixed label "item". The view model already imports app.tracking.keys.TrackingKey, and the screen constants are moving to it. So I swap the import and pass TrackingKey.CareerTop, leaving the service, action and label as they are. I keep the old import only if something else still needs it. Since CareerTopViewModel is becoming internal and the handler takes it as a constructor parameter, the handler must also be internal. Otherwise a public class would expose an internal type.

The sibling handlers for app links, categories, customize areas and in-house banners need the same switch to TrackingKey. They also need the same visibility change. Some of them also move to the renamed logger and action-creator methods. A test should check that selecting a job position still adds NavigateToDetail before logging. It should also check that sendSimple receives Career, Tap, CareerTop and "item".